The start screen's setup carries leftover clutter. It queries the display width and height but never uses them, which also leaves a deprecated Display import behind. The ActivityManager is declared and assigned separately. This is dead code and lint noise. Tidy it, with no change in behaviour.

In the start screen's setup, I fetch the default Display from getWindowManager() and read d.getWidth() and d.getHeight() into screenWidth and screenHeight. Neither local is read afterwards. Those Display getters are deprecated, so the block only produces warnings and a pointless call. Once it goes, the android.view.Display import has nothing left to serve, so it goes too. Separately, the ActivityManager local is declared bare and assigned two lines later. I fold that into a single declaration-with-initializer. The running-process loop that follows stays exactly as it is.

Rather than updating this to a non-deprecated display-metrics API, I delete it, because nothing consumes the size. The same sweep of unused locals is probably worth doing in the sibling activities. Examples are an unused Intent or Bundle in PlayAgain, and Toasts in DragMain that are created but never shown. No test needs to pin anything beyond the screen still launching and the Start button still wiring up its listener.